Drawing types are compared against bare numbers (1 for plan, 2 for section, 3 for extended elevation) across the menu handling, graphic fragments and export code. That makes the intent hard to read and easy to get wrong. Each type should be referred to by a descriptive name everywhere.

In the Survey activity's options-item handler, the x_section and delete_x_section cases check getDrawType() == 2 and then call createYsection or deleteYsection, falling back to the X-section variants otherwise. The 2 means the section drawing, but only a nearby comment says so. Graphic and ImportExport use the same magic numbers: 3 for extended elevation, 1 for plan, and the SVG and TH2 export modes. I want one set of named constants in Codes, such as GRAPHIC_PLAN, GRAPHIC_SECTION and GRAPHIC_EXTENDED_ELEVATION, and every call site switched to them.

I keep them as int constants rather than an enum, because drawType is an int that is passed around and used as switch cases. It also goes into setExportButton and dataToFileTH2. An enum would mean changing all of those signatures. The constants have to be compile-time values for the switch in Graphic to compile, and they must equal the old numbers so behaviour is unchanged. A test should pin down that a section view still routes to the Y-section methods.